After the server ends the session, opening a folder gets 401 and the sign-in form appears. After signing in again, the app returns to the folder, but the folder never reloads for the new session. Its screen keeps showing the folder id where its title should be. When an account is signed in again, the folder should load again.

Right now the AppDestinationFolder branch calls whileShown keyed only on folderId. That fires onFolderShown and onFolderTransitionSettled once, when the folder destination first appears. A 401 while opening the folder drops the session, and signing back in does not change the destination or the folderId. So whileShown stays composed, its shown callback never runs again, and the load never retries with the new session. The folder stays unnamed.

I plan to tie the shown/hidden effect to the signed-in state. The whileShown call goes inside a group whose key switches on whether signedIn is null, and it runs only when signedIn is non-null. Signing out leaves that group, which should fire onFolderHidden. Signing back in enters it fresh, which fires onFolderShown again. This matches the folder screen, which composes only while an account is signed in. I could add signedIn as a whileShown key, but that would also reload when one account switches straight to another, and it would run the callbacks while signed out. folderContent stays outside the group, so it is unchanged. The ReauthenticationTest should check that after signing in again the screen reads "Screen \"Projects\"", the title rather than the id.